The map layer selector is tied to an external layer package whose generic layer type and pair fields have unclear names (such as `i` and `n`). We want the app to own one layer model that KML and GeoJSON layers share. Selecting and clearing a feature on the map must keep working exactly as it does today against that model.

Today `MapLayerFeatureSelector` keeps `selectedFeature` as a pair of a generic `maplayer.MapLayer<?>` and a `maplayer.MapLayerFeature`. `clearSelection` reads the two halves through the fields `i` and `n`, whose names are unclear, and reads the layer's `settings` field directly. Under the app's own model, `app.map.layer.MapLayer` is an abstract Kotlin class with no type parameter. It exposes `settings` as a `val`, so Java code reaches it through `getSettings()`. A placemark or GeoJSON feature becomes a `MapLayerItem`, and `KmlKey` extends it. So the pair type becomes `Pair<? extends MapLayer, ? extends MapLayerItem>`. Its halves are read with `getFirst()` and `getSecond()`, which probably means the pair is Kotlin's own. I considered keeping the old types behind an adapter, but an adapter would keep the unclear names alive. A plain type swap keeps the selector's logic untouched.

The null check on the current selection and the colour-reset rule stay as they are. The reset runs only when the layer shows features on click and defines a transparent colour, and `Color.parseColor` still throws IllegalArgumentException on a bad string. Other code moves with this. `FeatureListener` drops its old import, and `LayerRenderCallback` imports the new `MapLayer` and returns `Unit.INSTANCE`. Any remaining users of the old package still need a look. Tests should pin three things. Clearing with no selection is harmless. Clearing a selected item on a layer with a transparent colour and show-on-click re-colours that item, which `MapLayer.setFeatureColor` probably handles. An unparseable colour surfaces the exception.